When saving a task step or adding a task fails, nobody is told. The store reports a failed write as 0, but TaskSyncManager only treats -1 as failure. So 0 goes to onStepSaved or onTaskAdded as if it were a real id, and no error is shown. Failures should show the usual error message. Also, new steps found during sync should be inserted through the store's step-adding entry point.

Right now saveStep and addTask in TaskSyncManager check `result == -1` as the only failure value. The saveStep comment says that "any other value, including 0" goes to onStepSaved. The store behind them, probably TaskDao, returns 0 when nothing was written, so a failed write is passed on as a success. onStepSaved gets 0, and onTaskAdded gets 0 together with the task's list id, while showError("新增/更新步骤发生错误") or showError("新增发生错误") never runs. The fix is to make 0 the failure value and update the comments to match. I'll still check TaskDao.saveStep and insertTask to confirm they really return 0 and never -1. If -1 can still come back, it would now count as success.

In the sync path, new steps were added with store.insertStepsBatch. I'm switching that to store.addSteps so added steps go through the same store method used elsewhere. I need to confirm that addSteps accepts the list as passed. Changed steps still go through updateStepsBatch with userId. Tests using RecordingCallback should pin down three things: a zero result adds one error and leaves `added` at its initial -1, a positive id reaches onTaskAdded, and the same split applies to step saves.